The object metadata migration tool still builds against the separate v6 packages (`cn.synoza.common6`, `cn.synoza.oos6`), which now live under the main `cn.synoza.common` and `cn.synoza.oos` packages. The v5 `UploadMeta` also no longer carries a `ReplicaMeta` holder; it exposes `ostorId`, `replicaMode` and `pageSize` directly. As a result the tool no longer compiles against the current code. It needs to build against the unified packages and the flat upload fields. Migration and checking of objects and multipart uploads must behave as they do today.

Today MetaUtils pulls in `ReplicaMode`, `DataRegion`, `Utils`, `HBaseObject`, `HBaseUtil`, `InitialUploadMeta`, `Pin`, `PinData` and `Storage` from the `common6`/`oos6` trees. Every v6-side signature is written with a fully qualified `cn.synoza.oos6.metadata.ObjectMeta` or `UploadMeta` so it does not clash with the imported v5 class. The v5 upload path reads ostor information through `upload5.replicaMeta`: its ostor id, replica mode and page size. The helper that fills missing ostor info builds a new `ReplicaMeta` either from a matching multipart `ObjectMeta` or from an ostor lookup. None of this resolves any more: the `*6` packages have been folded into the main ones, and `UploadMeta` holds those three values as plain fields.

For the package move I retarget every `common6`/`oos6` import and fully qualified name to its `cn.synoza.common`/`cn.synoza.oos` counterpart. I keep the existing `objectMeta6`/`upload6`/`objV6` naming and the fully qualified spellings rather than tidying them. A rename pass is easier to review, and the same pattern has to be applied in CheckObjectTask, MigrateTask, MigrateTask2 and further files. One consequence is that the "v5" and "v6" `ObjectMeta`, `UploadMeta`, `ReplicaMode` and `Storage` now name the same classes. `copyObjectMeta` copies between two instances of one type. The `VersionType.valueOf(toString())` round trip still works. `new ReplicaMode(ec_n, ec_m, minReplicaNum)` just makes a copy. `Storage.setStorageId(Storage.getStorageId(...))` decodes and re-encodes through one class. I could collapse these, but that changes behaviour in ways I would rather not mix into a rename.

I drop the `oos.metadata.MetaClient` and `ReplicaMeta` imports. In the sibling tasks `MetaClient.getInstance()` is still called after the import goes away, so I need to confirm where that class resolves from now. That is probably the tool's own package or another import that stays. Otherwise those files will not compile.

For the upload fields, every `replicaMeta.getX()` becomes a direct field read. The two fill-in sites assign `ostorId`, `replicaMode` and `pageSize` instead of constructing a holder. On the object path, `replicaMode` is taken from `objectMeta.storageClass`. On the lookup path it is taken from `ostorMeta.replica`. Both must have the `cn.synoza.common.ReplicaMode` type the field expects.

The guard in `copyUploadMeta` can no longer be a null check on the holder. I switch it to `StringUtils.isNotEmpty(upload5.ostorId)`. The first fill-in path only sets values when `objectMeta.ostorId` is non-empty, so that case lines up. The lookup path assigns whatever `ostorId` it was given, which is worth a look.

There are edge cases I cannot fully rule out. If `ostorId` is non-empty but `replicaMode` is null, `replicaMode5.ec_n` throws. The old code had the same exposure through `getReplicaMode()`. In `converUploadMeta`, reading `pageSize` and `ostorId` directly no longer fails when nothing was filled in. `isFromOstor5` may then be handed a null or empty id, so I should check how it treats that.

A test should cover these cases:
- `converUploadMeta` on an upload with all three fields set yields the same `pageSize`, a re-encoded `storageId`, and a `replicaMode` equal in `ec_n`, `ec_m` and `minReplicaNum`.
- `copyUploadMeta` with an empty `ostorId` leaves the target's ostor fields alone.
- Each fill-in path populates all three fields from its source and returns true.
- CheckObjectTask's comparison still accepts an object migrated this way.